The dialog binding with an icon, title, message and two buttons extends a base type whose purpose is unclear, i2.j_2, rather than the standard AndroidX data binding base class. It should be a real ViewDataBinding built from a DataBindingComponent so it works with the rest of the data binding library, matching the other binding bases.

Right now AbstractDialogButtonsBinding extends i2.j_2 and takes an i2.c_2 as its binding component. It calls super(0, rootView, bindingComponent), which puts the local field count of zero first. That zero is deliberate, since the class observes nothing. Other binding bases are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This one has to move too, or it is left on a separate hierarchy. I use fully qualified names, as the sibling abstract bindings do, so the import block stays unchanged.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call has to become super(bindingComponent, rootView, 0), and the zero count must not change. Callers that pass a c_2 into this constructor probably need updating to pass a DataBindingComponent. The bases that still call super(DEFAULT_VALUE, rootView, bindingComponent) also need a separate look at their argument order. A test should confirm that the class compiles and that an instance is a ViewDataBinding. It should also check that the button, icon and text view fields are still assigned from the constructor arguments.